The binder classes for the advertising-id service and for IObjectWrapper have unclear names such as e_2, b_2, f, d_2 and IObjectWrapper.a, with methods called m2, m3 and G2. Anyone reading or testing this code cannot tell which class is the stub, which is the proxy, or what a method returns. I want conventional binder naming, meaning AdvertisingIdServiceStub.asInterface, getId() and IObjectWrapper.Stub, with behaviour left exactly as it is.

Today e_2.m2 takes an IBinder and returns null for null. It returns the local object when queryLocalInterface finds an IAdvertisingIdService, and otherwise wraps the binder in f. f extends a and uses transaction 1 for m3, 2 for M3 and 6 for c. It builds requests with m2() and sends them with G2, and c_2 reads and writes booleans. IObjectWrapper.a follows the same pattern and falls back to d_2. Nothing here is broken. The names simply hide that these are the usual Stub, Proxy and asInterface shapes, so every reader has to rediscover it.

I'll rename in place rather than add aliases beside the old names, because two names for one thing would make the confusion worse. The stub becomes AdvertisingIdServiceStub with asInterface. Its base becomes BaseStub, the proxy becomes AdvertisingIdServiceProxy over BaseProxy, and the helpers become newRequest, transact and ParcelBooleans. m3 becomes getId, since it reads a string id from transaction 1. I'm leaving M3 and c alone for now because their meaning is less clear to me. The doc comments that mention f, d_2 and m3 have to follow, and so does the Kotlin test's import and every call site. Other users of these classes probably need updating as well, and that still needs a look.

Transaction codes, the always-true argument in M3, and recycling the reply after it is read must not change. The test should pin this down. asInterface(null) must return null. A local stub must come back as itself. A remote binder must produce a distinct proxy whose asBinder() is the same binder. getId through the proxy must return the remote string, and M3 and c must still return their results.